Serializing an OLED object drops data. `write` stops after the components and never emits the update flag, the OLED string or the image background byte. The components themselves stop at `isDisabled`. Writing must reproduce everything the reader consumes so files round-trip intact.

Today `ADVOledObject.write` writes `numberOfControls` and then each entry of `advComponent`, using the stored count as the loop bound. It stops there. The object also holds `deskControlNiosUpdate`, `oledString` and `imageBackground`, which are probably read after the components when the object is built from a stream. Because the writer omits them, any later reread is truncated. The fix that fits is to write those three fields, in read order, right after the loop. I also want the doc comment to say so.

The component writer has the same gap. It ends at `isDisabled` and skips the off/on colour, position and font lists, the border bytes and `displayMode`. Each list is a UINT32 count followed by UINT8 values, so a small helper keeps that consistent. I should still check that the constructor uses that exact order and those widths. A test should build from bytes, write back, and compare the output byte for byte, both for the whole object and for a single component.